The interactive live fragment can crash in two ways. First, the scroll listener that updates the date label parses each row's Create_time as seconds, and a value that is not all digits throws and takes the app down. In that case the label should simply keep its previous text. Second, when a recorded clip is played, start() is called even after prepare() has failed. Playback can also break if the player is swapped or released on the main thread while it is still preparing. A failed prepare should just log and not play.

In the scroll listener, the date label is set by appending "000" to Create_time and passing the result to Long.parseLong, in both the first-item branch and the later branch. Nothing catches NumberFormatException, so one malformed timestamp crashes the app on scroll. I'll wrap the whole date-selection block in one try that catches NumberFormatException and prints the stack trace. Because setText only runs after a successful parse, a bad row leaves the label as it was. I won't validate each branch separately. One catch covers both parse sites, and the existing comment gets updated to say the failure is now caught. I'm catching only NumberFormatException, not Exception, so other faults still surface.

In the record-playback path, prepare() runs on playThread and start() sits in a finally block. That means start() runs even when prepare() threw IOException, which is calling start on an unprepared player. The thread also reads the player field each time. If the main thread replaces or releases it mid-prepare, the thread may call start on a different or dead instance. I'll capture the player in a final local, recordPlayer, before creating the thread. Then I'll move start() to just after setOnCompletionListener inside the try, so it runs only after prepare succeeds. I'll also catch IllegalStateException, which is what a release during prepare probably produces. The completion listener's body stays as it is.

Whoever releases the player elsewhere still needs a look, since this change only makes the worker tolerate that. A test should check three things. Scrolling past a row with a non-numeric Create_time doesn't crash and leaves the label unchanged. A valid seconds value formats as yyyy-MM-dd. A prepare that throws IOException never leads to start().